Every hotel Robolectric test repeats the same setup. Each one forces a bare `Application` through `@Config`, builds and starts its own `BackendServer`, and wires Koin up in a `@Before` hook. This boilerplate is easy to get wrong and drifts between tests. Tests should get a running stub server and a ready test environment from one shared entry point.

Today `DestinationSearchTest` does four things itself. It is annotated with `@Config(application = Application::class)`, it creates `BackendServer().start()` in a field, and it calls `HotelTestKit.start(server)` from `@Before`. Its `@After` then stops Koin and the server. The other hotel tests (`HotelSearchFormTest`, `HotelResultsTest`, `HotelPageTest`) copy the same pattern. So each test class decides for itself how the application and server are set up, and any change to that setup has to be made in every file. I'll let `HotelTestKit` own this through a single `startServer()` that both starts the stub backend and prepares the environment the old `start(server)` set up. Tests then keep only the returned server handle, and the existing `tearDown` still stops it.

Dropping `@Config(application = Application::class)` means Robolectric picks the application class from the manifest, or from test config I still need to check. That configuration has to give Koin the state it had before. Otherwise `GlobalContext.get()` in these tests could break or behave differently. Removing `@Before` also changes timing: setup now runs when the test instance is constructed, before any test method. Since `stopKoin` runs in `@After` and JUnit creates a new instance for each test, every test should still get a fresh server and a fresh Koin. The existing destination-search assertions should pass unchanged. That confirms the shared entry point reproduces the old setup.